The slot classes for the supply screen still implement the unclear two-argument interface L2.e_2, with its method k. Compose and Kotlin call content lambdas through kotlin's standard two-argument function type. These slots should fit that type directly so they can be handed to composables and invoked like any other content lambda.

SupplyScreenSlots is a switch-on-value class. Static instances such as addSupplyTitle and addSupplyBackIcon each draw a fixed icon or text, and unknown values fall to a default case that draws "Size". It implements L2.e_2 and overrides k(composerArg, changedArg). That is not the type a composable slot parameter expects. Callers probably reach these slots through adapters or casts, and the sibling slot classes TextFieldSlot, BarcodeScanContent, RenderAction and ScreenContentLambda carry the same mismatch. I move all of them to kotlin.jvm.functions.Function2 together, and switch parameters typed L2.c_2 or L2.a_2 to Function1 and Function0, so the interfaces stay consistent.

Keeping L2.e_2 and extending Function2 from it would keep two names for one contract, so I replace it outright. The switch body stays as it is, including the warning that a new slot needs its own case. Any remaining call sites that invoke k still need a look. A test should invoke each static instance through Function2.invoke and check that the expected icon or text renders.